The provider factories run module results through a null check called n0.d_2.b. The name says nothing about what the check does, so readers cannot tell what guarantee a provided value carries. The factories should use Dagger's named precondition check so that intent is plain. Each factory should still return the module's value unchanged.

In this factory, providesUploadErrorToViewDataMapper gets the mapper from UploadModule, passes it to d_2.b, and returns the same reference. The comment says d_2.b "is applied" without saying why. Across the factories it acts as a non-null guard on the @Provides result, but the name hides that. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose, so I'll import it and call it here. I'll also reword the comment to name it. That is better than adding comments that explain d_2.b or wrapping it myself.

The same swap has to happen in every factory that uses n0.d_2. That covers the Java ones, the Kotlin IpTracking factories, and those that return the call's result directly. After that I still need to check whether anything else uses n0.d_2. A test should confirm the method returns the module's instance by identity. It should also confirm that a null result from the module makes the call throw.